Two things misbehave around sign-up. On the role choice screen, every key other than back is swallowed, so the volume keys stop working there. And a school picked on one passenger registration screen still counts on a later, fresh registration screen, so a user can register without ever choosing a school on the screen in front of them. Keys the screen does not handle should be left to the system, and each registration screen should insist on its own school choice.

In ChoiceActivity.onKeyDown the back key gets its double-press-to-exit handling, but every other key falls into a branch that sets isExit to true and returns it. The screen therefore reports volume up, volume down and everything else as consumed, and the system never acts on them. The fix is narrow: in that branch I return what super.onKeyDown gives instead of a flat true, which leaves back untouched and hands the rest to the default handling. A test can send a KEYCODE_VOLUME_UP down event straight to onKeyDown on the choice screen and assert false.

The school problem is that the picked school probably lives in state shared beyond one UserRegisterActivity instance, so a pick made on an earlier screen satisfies the check on a new one. The school state needs a look so that a fresh screen starts without a pick. The test opens a second registration screen after the failed auth code attempt, fills in every field and ticks the agreement but picks no school, taps register, and expects the toast "请选择一个学校".

One edge needs care in the test. The owner-registration part that follows probably relies on a school having been picked, so once the second screen has shown the refusal I pick again on the first screen through tv_change_city and the popup's options_submit. Alongside this I also close loose ends that can leak windows or callbacks: the loading dialogs that OwnerRegisterActivity and AgreementActivity can leave open, the handler callbacks SplashActivity leaves pending when it is destroyed, and its refresh button, which stays visible during a retry.